The theme repository no longer lines up with the app's current networking layer and shared state. It still goes through an older API accessor, calls endpoint methods by names the service interface no longer uses, and chains its RxJava calls through unclear single-letter operators. It overrides an error hook the response callback does not declare and refers to a shared theme list by a stale name. Fetching recommended themes, saving selected themes and loading the home-page themes should build and run against the current API, with each call behaving as it does today.

Each of the three methods in ThemeRepository builds a request from RetrofitClient.getApiService(). The chain then runs through .g(Schedulers.io()) and two .d(...) calls, the first taking AndroidSchedulers.mainThread() and the last taking a ResponseCallback. Those names are unclear. From the arguments, they are probably subscribeOn, observeOn and subscribe. Each callback overrides onError(NetException). fetchHomeThemes also writes into MyApplication.themeList. The sibling classes are being moved to the same shape: BarrageRemote, BindMobileModel and SplashActivity all switch to RetrofitClient.getApi(), the standard rx operator names and onFailure. So the cause is that this file still points at an older surface of the client, callback and application class.

I am keeping the repository's structure and only retargeting names. The calls become getApi(). getThemes maps to getRecommendThemes, saveThemes to saveTheme, and getThemesByPage(6, 1) to getHotThemes(6, 1). The chain uses subscribeOn, observeOn and subscribe, and every override becomes onFailure. The shared list becomes MyApplication.themes, and I update the comment that names it. I could wrap the scheduling boilerplate in a shared transformer, but the neighbouring classes repeat the chain inline. Doing that here alone would make this file the odd one out, and it would turn a rename into a refactor.

Behaviour has to stay exactly as it is. fetchThemes still treats a result as success only when getData() is non-null and isSucess() is true. A network failure still reaches the caller as a null result carrying netError.toastMsg. saveSelectedThemes still does nothing in its failure hook. fetchHomeThemes still invokes the callback before clearing and refilling the shared list. On a non-success response it still only shows a toast, and a network failure does the same, so its callback never fires on failure. I am not changing any of that ordering or silence in this pass. Whether any of it should change is a separate decision.

Several things still need a look. I need to confirm that getHotThemes takes its two integers in the same order getThemesByPage did, so that 6 stays the page size and 1 stays the page. I also need to confirm that getRecommendThemes hits the same endpoint as before. In BarrageRemote the local variable receiving GetStringJsonObj becomes a JSONObject, so that helper probably returns JSONObject now. Here its result is passed inline to saveTheme, so no local type changes, but saveTheme's parameter type must accept it. Any other reader of MyApplication.themeList has to move to the new name too.

A test should check that each method subscribes on the io scheduler and delivers on the main thread. For fetchThemes, it should pin down three outcomes: a successful response hands the bean and an empty message to the callback, a non-success response hands back null, and a NetException hands back null with its toast message. For fetchHomeThemes, it should check that MyApplication.themes holds the new data after success and is left untouched after a failure. For saveSelectedThemes, it should check that the request body carries the ids under the "ids" key.